The withdraw screen's code uses names that no longer describe what they hold. The view model keeps its wallet item list in a field named after a user-info response, and the config parameter carries the same stale name. The activity's list adapter is called as if it were for reading, yet it shows withdraw rows. Anyone reading this code is misled about what the state and the adapter are. I want these names to match their contents, with no change in behaviour.

Right now WithdrawViewModel keeps the wallet items in a private MutableStateFlow called _uinfoResponse and exposes it through walletItems. loadWalletConfig takes a WalletConfigData that is also called uinfoResponse. From it the method fills the items flow, maps the items into CoinRepository.items, and sets ProgressTracker.progress from the coin count. It also reads loginDay and viewCount from the first item's task into _loginDays and AdCountStore.adCount. None of this is a user-info response. The name is probably left over from an earlier payload. In the same way, WithdrawActivity exposes readAdapter, a WalletWithdrawAdapter for the withdraw rows, which the view model calls after a successful submit to reset the row.

I'll rename the backing field to _walletItems so it pairs with the public walletItems, and the parameter to walletConfig. I'll also rename readAdapter to withdrawAdapter in the activity. I'll keep the public walletItems and the loadWalletConfig signature as they are, because callers such as the activity's collector and parseCoinWallet's let depend on them. Only the parameter name changes, and Kotlin callers are affected only if they pass it by name, which still needs a quick search. readAdapter is public, so every reference has to move together. These are the onCreate binding, the AdListCollector emit, and the success branch in the view model's withdraw flow. Any other file that touches readAdapter also needs checking.

There is no logic change here. The null fallbacks to 0 and to emptyList stay exactly as they are. A compile confirms the rename is complete. A small test can still pin the behaviour down. It would feed loadWalletConfig a config with items and a coin count, then check walletItems, CoinRepository.items, ProgressTracker.progress, the login days and AdCountStore.adCount. It should also cover a config with null items and expect zeros and an empty list.